When a doctor types only a "." into the consultation charge field and submits the extracted order, the screen fails because that text can't be read as a number. A lone "." should count as a zero consultation fee, the same way an empty field already does.

Right now setZhengfei gets 0 for a suggested prescription (isJianYiFang) or when the charge text is empty per XString.isEmpty. Otherwise it runs Double.parseDouble on the text and truncates to an int. A decimal-input field can hold just "." while the user is typing, and Double.parseDouble(".") throws NumberFormatException, so submission fails with no fee recorded. I'll add an explicit ".".equals check next to the empty check rather than wrapping the parse in try/catch. A broad catch would quietly hide other malformed input, while this targets the one known case and leaves the "12.5" to 12 truncation alone.

I'll update the comment above to mention the lone-dot case. setCharge further down still receives the raw text, and it probably needs a look to see how "." is stored or parsed there. A test should check that "." and "" give 0, "12.5" gives 12, and suggested prescriptions give 0 whatever the text.